The recent posts list on the hub screen shows the wrong content. Each card loads its image from the post's author value, uses the time string as both the bold heading and the image's description, and shows the raw post text underneath. Each card should show the post's picture, its title as the heading and image description, and its summary below. That way readers see what each post is about.

Right now RecentPostItem passes hubPost.author to AsyncImage as the image model and hubPost.time as its contentDescription. It also puts hubPost.time in the first Text, which is capped at two lines with an ellipsis. The second Text, which wraps without limit, shows hubPost.post. The fields don't match what the layout is built for. An author value isn't an image source, so the placeholder probably shows every time, and a timestamp makes a poor heading. The post model needs to carry imageUrl, title and summary. I'm moving it into the hub module as hub.model.HubPost and pointing the import there. The typography import also moves to ui.theme.LocalTypography, next to AppTheme. Those moves touch other files too: the model itself, its mapping from whatever data source builds it, and any previews or callers that construct HubPost. Those still need a look.

I'm keeping the layout unchanged: 91.dp image height, the two-line title, the 5.dp spacer and the unbounded summary. The comment above the image gets updated to describe the new fields. The imageUrl may be missing or fail to load, and the existing placeholder already covers both cases. A test should check that the title and summary text appear, and that the image node uses the title as its content description.